This is a tidy-up of HomeFileFragment with no change in behaviour. Several names and comments in it are misleading. The location check in startQrActivity stores the GPS provider state in a variable named after the network provider, so a comment has to explain the mismatch. The onWifiP2pInfo callback parameter has an awkward name. showDeviceInfo computes a device count that it never uses. The class header says members depend on fragmentManager, which is no longer accurate. The names and comments should say what the code actually does, so the next reader isn't misled.

In startQrActivity, the code reads lm.isProviderEnabled(LocationManager.GPS_PROVIDER) into a val called networkEnabled. A comment admits that only GPS is checked despite the name. The clean fix is to rename the variable to gpsEnabled and trim the comment down to the part that still carries information: the dialog title contains "GPS", and that is how showPermissionDialog chooses location settings over app settings. I am deliberately not switching to check NETWORK_PROVIDER, or both providers, to match the old name. That would change when the dialog appears, and this is only a naming fix. The condition stays negated as before, and the dialog text is untouched.

In the WifiP2p listener, I rename the onWifiP2pInfo parameter from kWifiP2pInfo to info. The early return on mWifiP2pInfo?.groupOwnerAddress and the assign-then-sendFiles sequence stay exactly as they are. Renaming a Kotlin override parameter only triggers a warning if it differs from the interface's parameter name. Nobody calls it with a named argument, since the listener invokes it, but it's worth a quick look at the interface declaration.

showDeviceInfo declares deviceNum = mListDevice.size and never uses it. I drop the local and leave the function empty rather than deleting it, because callers may still reference it. The class KDoc lists fragmentManager as a dependency. I drop that mention so only mActivity and mDatabind remain, though it's worth confirming that no member still uses fragmentManager. Nothing here changes behaviour, so no new test is needed. The existing QR and P2P send flows should still behave the same, and the build should be free of the unused-variable warning.